The DAO interfaces are named after the wrong roles. The seeding operations sit behind ContentDao, which the dump importer receives as a separate constructor argument that may not come from the seeder's own database. Each DAO's name should match what it does, and the importer should seed through the seeder's own database.

Today DumpImporter asks its contentDao whether the stored data version is below the dump's, and has it collect the seed rows. RepositoryUseCase only exposes the raw RoomDatabase (target cast to RoomDatabase) plus isLocaleSeeded and seed. The interface names have drifted from their implementations. ContentDao is what SeedRepository implements. CatalogDao is the publication loader AssetRelationLoader2. The lazy fields in AppDatabaseImpl_Impl carry names that match the interface at their provider index. I will rename the interfaces so each matches its role: CatalogDao for seeding, DownloadDao for publications, AssetFileDao for kill teams, and ContentDao for asset downloads. I will rename the lazy fields to match.

Rather than inject a second DAO, I give RepositoryUseCase a seedDao property that reads catalogDaoLazy (provider index 0) from its own target. This way seeding and the version check always use the same database. The catch is the hard cast: if target is anything other than AppDatabaseImpl_Impl, it throws ClassCastException. DumpImporter keeps contentDao for asset downloads and makes it a @JvmField. AppDatabaseTest must fetch DAOs through the renamed fields. A test should check that seedDao yields SeedRepository, and that an import is skipped for a language already seeded at the dump's data version.